The BSON archive import task decides it is ready based on whether any BSON unit has pending format options. That is not the condition that matters. Readiness should mean that a BSON unit actually restores from an archive. Otherwise, adding target database or collection options can make the task look ready when it is not. Units of other types should still be ignored.

Today the constructor puts the target database and collection on the unit's format options as "--db" and "--collection" entries, using a generic add. isReady then walks the job's import units and returns true for the first BsonImportUnit whose format options report hasPendingUnits(). The test is about whether something was queued on the options, not about what kind of restore the unit performs. Because the constructor itself queues --db and --collection whenever the matching name is non-empty, readiness probably tracks those flags rather than the archive source. I plan to ask the format options directly with isArchive() and leave the loop shape and the instanceof filter as they are, so non-BSON units still never make the task ready.

The format options type now exposes a dedicated addOption for named options, so both constructor call sites switch to it. Any other callers of the old add or of hasPendingUnits still need a look. A test should pin down three things. isReady follows the archive state of a BSON unit. Setting a target database or collection alone does not flip it. A job with only non-BSON units stays not ready.